The GCM registration background task is hard to read. Its constructor parameter carries a long, unclear lowercase name, and the registration result sits in a one-letter local variable. Rename both so the intent is obvious to anyone maintaining the task, with no change in behaviour.

The constructor of GcmRegistrationTask takes a parameter named simplifiedandroidutils and assigns it to the final field utils. In the background method, the task creates the GoogleCloudMessaging instance lazily if utils.gcm is null. It calls register with the sender id and stores the returned string, held in a variable called s, through SimplifiedAndroidUtils.setGCMRegistrationId. Any exception is swallowed, and the method returns Integer.valueOf(0) either way. None of this logic needs to change. The problem is only readability.

I'll name the constructor parameter utils and assign it with this.utils, because the parameter would otherwise shadow the field. I'll rename s to registrationId so its meaning matches the setter it feeds. I'm keeping the swallowed exception and the constant return value as they are, since touching them would change behaviour. The renames are local, so callers need nothing new, but I'll still check that the project compiles. A test, if any, should show that a successful register call still stores the id, and that a failure still returns 0.